The full-screen image viewer has two problems. After saving a picture, the toast tells the user it went under "HerVillage", but this app is BraroTec, so the message is wrong. The page image loading also uses unclear one-letter calls that are hard to read and maintain. The toast should name BraroTec, and loading should read as ordinary Glide calls without changing what users see.

In ViewPagerActivity, the save path builds the toast from a hard-coded "成功保存在HerVillage/image/" string, so users see another app's name. I am only changing the visible text to BraroTec and leaving the rest of the save flow as it is: the stream write and flush, the toast, and the media-scan broadcast. In createPage, each PhotoView gets a long-click listener and then a Glide request written as com.bumptech.glide.m.a(...).a(url).a(DiskCacheStrategy.ALL).f().e().a(photoView). The intent of those short names is unclear, so I will write the chain as Glide.with(ViewPagerActivity.this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().dontAnimate().into(photoView).

I am rewriting the call in place rather than moving it into a shared loader. The other adapters and activities are getting the same treatment: ImagePagerAdapter, CircleBannerAdapter, MyActivity and MypersonalinformationActivity all move to the named Glide and AlertDialog.Builder calls. ScreenshotCallback now calls ViewPagerActivity.saveImage, so that static entry point has to exist and wrap the bitmap save. A test should check three things: the toast text contains BraroTec; each page loads its URL with full disk caching, fit-center scaling and no animation; and long-press still reaches the save listener.